The project's image loading still goes through an in-house request wrapper instead of Glide. Image loading should run on Glide directly, with the same placeholder behaviour. That way this loader matches the other image loaders being moved over, and one library handles requests, caching and placeholders.

Right now loadImage builds an ImageRequestOptions from the app.imageoptions package, calls isDisabled with a long constant, sets DeviceProperties.PLACEHOLDER as the placeholder, and then hands everything to ImageRequestBuilder.with(context).load(url).apply(...).into(iv). The call chain is already shaped like Glide's fluent API, so the port is mostly mechanical: RequestOptions replaces the options class and Glide.with replaces the builder. I keep the isDisabled call and the placeholder line as they are, because only the library is changing here, not the behaviour.

The other ImageLoader classes are being moved in the same pass. Their renamed calls don't match one to one, for example setDiskCacheStrategy becomes diskCacheStrategy with DiskCacheStrategy constants, and placeholder-only loads need load((Object) null). In this file only placeholder and apply are used, and both exist on RequestOptions. DeviceProperties still comes from app.device, and I still need to check that PLACEHOLDER is a value Glide's placeholder accepts. A test should confirm that the view shows the placeholder and then the loaded URL.